The practice screens' intent builders and views check their arguments with `j.b`, imported from `a.d.b`. That name says nothing about what the call does, so anyone reading `PracticeResultLauncher.createIntent` or the related routers and views has to look it up to learn that it is a parameter null check. I want these checks to read as plain Kotlin-runtime parameter checks, with the same arguments and the same decoded parameter names, so the code explains itself. Behaviour should not change, and the javadoc should stay accurate.

Right now `createIntent` in `PracticeResultLauncher` takes an `Activity` and two strings. For each one it decodes a parameter name from `encodedStrings` through `StringDecoder.decode` and hands the argument and that name to `j.b`. Only then does it build an `Intent` for `PracticeResultActivity` and put the two values in as extras under the activity's keys. The problem is readability. `j.b` from `a.d.b` gives no hint that it is a null-parameter assertion, and the method javadoc repeats the bare name.

I will point these calls at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the standard Kotlin runtime check. I am not writing a local helper or inline `if (x == null) throw` code, because the project already imports `kotlin.jvm.internal.DefaultConstructorMarker`. That means the Kotlin runtime classes are already there to use. I will keep the decoded-name expressions exactly as they are, and I will leave the encoded table unread. Those names become the text of the exception message, so the arguments must not move. What I still need to confirm is that `checkParameterIsNotNull(Object, String)` exists in the bundled Kotlin stdlib version and behaves the same as `j.b` when given a null. Otherwise the exception type or message could change.

This is not a one-file job. The same swap of the import and the call is needed in `GameReviewLauncher`, `GameReviewActivity.onRightButtonClicked`, the three constructors of `GamePVEReviewQuestionCalculateContainerView`, `PracticeCacheParser.parseCache`, and `PracticeListRouter` and `PracticeMainRouter`. The two routers use fully qualified names, so they get fully qualified `Intrinsics` calls. Every javadoc that names `j.b` gets updated too. A test should check that each non-null argument still produces an intent with the right target class and extras. It should also check that a null argument to `createIntent` throws the same exception, with the same decoded parameter name, as it did before the change.